Table properties no longer line up with the reworked position model for anchored objects. The table writer still decides whether to emit a position from offset and scale values, while readers now store distances, absolute flags and reference points, so a table's placement can be dropped on save. The style reference also uses the old parent handling. Both should use the same position and parent model that readers fill in.

Today the style-reference branch takes the parent from tableProperties.getParent() as a Page. When that parent is null it creates a TextRun, attaches it with addToStyle and then names it with the reference. The position block is written only if getHorizontalOffset or getVerticalOffset is nonzero, or getHorizontalScale or getVerticalScale is not 1. ShapeFlags now describes each axis by relative anchor, distance, percent (absolute) flag and align (reference point), and the other table reader stores tblpX and tblpY through setHorizontalDistance and setVerticalDistance. Offset and scale are therefore the wrong values to test. I keep the same shape of check on the new fields: write the element when either distance is not 0 or either align is not 1, so default placement still writes nothing. For the parent I type the variable as ElementNode and use setParent, which matches the other reader. CellStyleProperties' addToStyle no longer overrides anything, so calling it generically is probably wrong now.

A test should check several cases. A table with only a nonzero horizontal distance must produce the position element. A table with defaults must produce none. A style reference with no parent must end with a TextRun parent carrying the referenced name.